MarketColor carries duplicate names for the same values. RED/Red and GREEN/Green both exist, and a second MarketColor(Long) factory is kept apart from the primary constructor only by a dummy Unit parameter. The wanted result is one name per color and one way to build from an ARGB long, so call sites read consistently and the API stops drifting.

Right now the companion defines RED and GREEN as MarketColor values. It also has Red and Green getters that just return those values, each under @Suppress("ObjectPropertyName"). There is a top-level MarketColor(colorRGBA: Long, named: Unit = Unit) that forwards to MarketColor(colorRGBA), and Long.toMarketColor() already does the same job. The same cleanup is happening in the progress meter styles and in MarketStateColors: aliases separated by unused Unit markers are being dropped and one set of names kept. I'll keep Red and Green as the real vals and delete the uppercase ones, which leaves BLACK, WHITE, BLUE and TRANSPARENT uppercase. I'll also delete the marker overload.

Callers that pass a Long, or name colorRGBA, probably need to switch to Long.toMarketColor() or the Long path that the remaining forwarding implies. I still need to check which constructor that resolves to. Every reference to MarketColor.RED or MarketColor.GREEN has to be renamed. A test should pin MarketColor.Red.hex to 0xFFFF0000 and Green to 0xFF00FF00.